The verse player fragments do not use the shared MainActivity state consistently. When a today's-verse screen opens, the chapter list behind it can stay visible. Each fragment also bumps a different counter when a verse finishes playing. Every verse fragment should hide the chapters list and advance the shared selected item the same way, so navigation and highlighting stay in sync.

Right now VersePlayerFragment145 checks MainActivity.isOverlayShown when its view is created and hides MainActivity.overlayView. Its two completion listeners increment MainActivity.playedVerseCount. The sibling fragments use several names for that counter, such as playedVerseCount, versesPlayedCount, playedVersesCount and playCount, and some even write currentFragment instead of currentFragmentName. That drift is probably why the list does not hide reliably and why completion does not move the selection. I want one set of names across all of them. The visibility check should read MainActivity.isTodayVerse and hide MainActivity.chaptersList, and both completion paths should increment MainActivity.selectedItem before calling onPlaybackComplete.

I am keeping the behaviour otherwise the same: the same View.INVISIBLE, the same places in onCreateView and both listeners. Adding a compatibility alias for the old fields would keep the divergence alive, so I won't. Every fragment in this family has to change together, and MainActivity needs a look to confirm the fields exist. A test should check that the chapters list becomes invisible when isTodayVerse is true. It should also check that selectedItem goes up by exactly one per completion, on both the first-play path and the resume path.